The SpO2 BLE device class no longer matches the shared BLE device interface that the other device classes (PlusSlp, Slp, Fit) are moving to. It uses the old method names and lacks the newer real-time, file-tag, save-data, battery and release operations, so it doesn't compile or plug in like its siblings. It also has two real bugs. AI values from command 9 come out huge whenever a byte is 128 or more. Two SpO2 devices with the same MAC address are never equal because `equals` checks the wrong class. It should conform to the interface and report correct values.

Right now Spo2BleDevice implements BleDevice with the old names: getDeviceName/setDeviceName, getDeviceType returning "SLP", setLevel/getLevel, getStatusCode, getBluetoothGatt, onData, setRealTimeEnabled, sendCommandPacket, writeWithRetry and queryStatus. It also imports helpers from com.umeng under short names (c0, cl, j3, w, xe) whose meaning is unclear. The sibling classes are all being moved to the reworked interface and to descriptively named helpers. This class has to follow in the same step, or the module stops compiling.

The mapping is mostly mechanical, and I'll keep every body as it is. The names become getName/setName, getOtaName (still "SLP", distinct from getModelName), setMode/getMode and getDeviceType. getDeviceType keeps delegating to the fallback handler, now BleFallbackHandler.getValue. The rest become getGatt, updateFirmware (still empty), setRealTime, writeCommand, writeData and requestBattery (still empty). Internal callers of writeWithRetry (the delayed "开启实时数据" write and writeCommand) move to writeData. The comments that name the method need the same update, in onCharacteristicWrite and next to the connectionState assignment. isEncrypted, isActive and setActive no longer exist in the interface, so I keep them as plain public methods and drop @Override. I don't want to delete behaviour someone may call directly. The listener list type becomes BleDeviceListener. The hex logging goes through StringUtil.bytesToHex, and activeTime comes from TimeUtils.nowMillis.

The interface also gains members this class doesn't have, so I'll add the smallest honest versions of them. startRealTimeData writes the same SlpMessage.buildMode(true, 0) frame the connect path sends. It does that only when getConnectionState() reports STATE_CONNECTED, and it returns whether it tried. This fits writeData, which only writes when the write characteristic and bluetoothGatt are non-null. The call blocks the caller through its retry loop, which is acceptable for a single attempt. getFileTag/setFileTag and isSaveData/setSaveData are backed by two new fields that default to null and false. Nothing in this class writes files from them yet, and I won't invent that. getBattery returns 0, documented as "no battery level reported". release stays empty, because this class owns no extra resources beyond what disconnect handles.

I'll fix two real defects along the way. First, equals currently tests instanceof GenericBleDevice and reads that class's address. Two Spo2BleDevice objects with the same MAC therefore probably never compare equal, which would break lookups and removals in device collections. It should check Spo2BleDevice and keep the existing rule that a null other address is never equal. I still need to confirm that hashCode is consistent with address-based equality. Second, command 9 reads three AI bytes and masks them with 0xFFFF. readByte yields a signed byte, so any value of 0x80 or above sign-extends to something near 65535 instead of 128–255. Masking with 0xFF gives the intended unsigned value.

The main risk is callers elsewhere that still use the old names on this concrete type. The compiler will catch those, but any reflective or listener-side assumptions about getStatusCode still need a look. Behaviour inside the GATT callbacks stays as it is: per-listener main-thread posting, the 3000 ms delayed real-time enable, and the unhandled-packet forwarding.

Tests should cover these cases:
- equals is true for two instances with the same non-null address, and false for a null address or another class.
- A command-9 packet carrying a byte such as 0xC8 reports 200.
- startRealTimeData returns false and writes nothing when the device isn't connected.
- setMode/getMode round-trips.
- fileTag and saveData start as null and false and round-trip.
- getBattery returns 0.